An inner-product expression can be built over a variable with an explicit index list. Today nothing pins down that an index outside the variable's range is rejected when the expression is built. Such an index should fail with an IndexError at construction, before it can reach a constraint or objective.

In ModelChangeTest, the block of error checks already covers a duplicate name, an integral domain on a constraint, a wrong-length level array and a dimension mismatch when a constraint is updated. It has no check for a bad index in the sparse form of ExprInner, the one that takes a long[] of indices and a double[] of weights. x here has two elements, because ExprInner(x, new double[]{1, 1}) is treated as valid later in the test. So index 2 is one past the end.

I want construction itself to throw IndexError, not a later failure during update or solve. I put the check beside the other try/fail/catch lines in that block, with one index and one weight so the lengths match and only the out-of-range index can trigger the error. That check still needs a look in ExprInner's constructor. The objective and solve that follow should still work, so the model must stay usable after the rejected expression.